The name of the points currency is spread across the app under many different labels on Constant.TypeLable: POINTS_NAME, scoreName, integralName, POINTS_LABEL, SCORE_NAME, pointsLabel, scoreUnit, JFEN and others. The money name and the one-yuan shopping flag have the same problem. Screens can therefore drift apart in wording, and renaming the currency means hunting down every alias. Every screen should read the points name, the money name and the one-yuan flag from one consistent source each. The order payment screen's points-purchase texts must match the rest of the app.

In the order payment activity, points purchases (getJfBuyType() == 1) build their texts by appending Constant.TypeLable.POINTS_NAME to an amount. This covers the "实付款" and "应付款" lines, the freight line ("运费" plus the trimmed shipping fee), and the order total string. The same constant is also used with "支付" appended to form the name of the points payment option in payWayList. Other screens build the same kind of text from scoreName, integralName, POINTS_LABEL, SCORE_NAME, pointsLabel, scoreUnit, JFEN, the oddly named `a`, or TAISH_COIN. The money side has GOLD and TAISH_MONEY, and the one-yuan entry is gated on oneShopFlag.

The root problem is that TypeLable has grown several fields for one concept. Whether they all hold the same value today still needs a look. Even if they do, nothing keeps them in step. I want a single points-name field, a single money-name field and a single one-yuan flag.

One option is to keep POINTS_NAME and the other aliases and have each point at the new field. That keeps this file untouched, but the clutter stays and new code can still pick any alias. I would rather change the call sites so the aliases can be deleted. In this file that means swapping POINTS_NAME in those five spots and nothing else.

The normal-goods branches stay as they are. The total price still uses the RMB string with formatTwoDecimals, and the freight line still uses getString(2131165787). That raw resource id is unclear, and I am not changing it here. The surrounding jfBuyType checks and the "免运费" case also stay the same, so only the label text can change.

The same swap is needed in every other file that reads an old alias, including the account, exchange, mine, product and order-list screens, the adapters, the comment and vote publishers, the upload service and the yellow-page share toast. TypeLable itself must expose the unified fields, and where their values come from probably needs checking.

A build is the first check: any leftover reference to a removed alias should fail to compile. Beyond that, a test should cover a points order. For a non-free shipping fee, the freight text should be "运费" plus the fee plus the points name. The payment option should read as the points name plus "支付". The total should carry the same name. These strings should also match the label on the product and order-list screens.